Home browsing tests reset the app's leftover static state in their own teardown, copying what the dispatcher test's fresh-process application already does for some of it. Every Robolectric test should start as if from a fresh process, including Glide's view-tag flag, through one shared application.

FreshProcessApp in DispatcherActivityTest clears EventBus's defaultInstance and TokenHelper's instance in onCreate, and wipes Hawk if it is built. HomeBrowsingTest does not use it. It has its own @After that destroys Hawk, nulls the EventBus default, calls Glide.tearDown and resets ViewTarget's isTagUsedAtLeastOnce to false. The parts of that teardown FreshProcessApp lacks are Hawk.destroy, Glide.tearDown and the ViewTarget flag. That static survives between tests in the sandbox, and once set it probably makes Glide complain when a later test's views use setTag. So I add that reset to FreshProcessApp.onCreate, which needs the ViewTarget import.

HomeBrowsingTest then drops its teardown and its now-unused imports and points its @Config application at DispatcherActivityTest.FreshProcessApp. Resetting at startup rather than at teardown means a test that fails partway still leaves the next one clean. Hawk.deleteAll at startup takes the place of Hawk.destroy. I still need to check whether leaving out Glide.tearDown matters. A good check is to run two image-loading home tests one after the other and make sure the second sees neither the flag nor any other leftover state.